Button and link taps across the app, such as account settings rows, product terms links, "Continue" on welcome screens, free-up-space actions and the backup progress button, are logged as view events. That mixes taps with impressions in the analytics data. Taps should be reported as their own "Click" event, naming the element and, when known, the screen.

Today Analytics2 offers trackView and trackAction, and tap handlers call trackView with a UIView and a UIEventScreen. So every tap lands in the same event stream as real impressions, and counts can't be told apart. I'll add a click path that mirrors the existing helpers. It copies any caller properties, puts the view's toString into "button", adds "screen" only when the screen is non-null, and sends it through send as "Click". I'll also add a Map-only overload, because FreeUpSpaceActivity builds its own params with buildAnalyticsParams. A separate event name is better than passing a flag to trackView, since downstream dashboards probably split on the event name.

Every call site that logs a tap then needs to switch over. That includes the permission result in RenratroIdSsoWelcomeActivity, which reports Allowed or Disabled, and the carrier branches in ProductTermsActivity. Tests should check that a null screen leaves out "screen", that a null properties map is tolerated (this depends on copy handling null, which still needs a look), and that the caller's map is not mutated.